The type dispatchers answer "is this node (or scope) of type X?" incompletely. Asking whether an AST node belongs to its grammar's language node interface, such as ASTMCBasicTypesNode or ASTMCArrayTypesNode, returns false even for nodes that clearly implement it. Asking about a scope's super scope types works for only part of its hierarchy. Callers that branch on these checks take the wrong path and fall back to instanceof. Every dispatcher should report every type a node or scope actually has, including the grammar node interfaces and all super scope types. Repeated queries on the same dispatcher should give the same answers.

Today each concrete handle method in this dispatcher forwards only to its direct AST supertypes before recording the node in its own optional. For example, handle(ASTMCArrayType) goes to handle(ASTMCType), and handle(ASTMCQualifiedType) goes to handle(ASTMCObjectType). Nodes with no AST supertype, such as ASTMCQualifiedName, ASTMCImportStatement or ASTMCVoidType, record themselves and stop. None of these paths reaches the handler for the grammar's language node interface, so the check for that interface probably never becomes true for a concrete node. That is one half of the bug.

The fix for this half is to have every concrete handler also dispatch the node cast to its grammar's node interface through the traverser. For ASTMCBasicTypes nodes that is ASTMCBasicTypesNode. For ASTMCArrayType it is additionally ASTMCArrayTypesNode. ASTMCType's handler itself gains the ASTMCBasicTypesNode dispatch, so ASTMCPrimitiveType and ASTMCObjectType reach the interface twice: once through ASTMCType and once directly. Recording into an optional is idempotent, so the duplicate is harmless. I keep the direct call anyway so each handler is correct by itself and does not depend on the supertype chain.

The other half concerns scopes. As far as I can tell, the traverser keeps a set of traversed elements and skips anything already in it. A scope with several super scope types is then handed to the first handler and silently skipped for the rest. The set also outlives a single query, so a second query on the same dispatcher could be skipped entirely. I could clear the set before every query, but that means touching every entry point and trusting callers. A dispatcher query never descends into children, so there is nothing to protect against cycles. The simplest robust answer is to give the traverser, in the constructor right after setTraverser, an AbstractSet that never records anything: add returns false, the iterator is empty and size is 0. Because AbstractSet derives contains from the iterator, every membership test is false, and nothing is ever skipped. The assignment must come after setTraverser, since getTraverser would otherwise return null.

The same two-part fix has to go into every dispatcher. MCBasicTypes, MCFunctionTypes and the CD4Analysis dispatcher need it with their own node interfaces, for instance ASTMCFunctionTypesNode and ASTCDAssociationNode. If these classes come from a template, that template probably needs the same change so regeneration does not lose it; that still needs a look.

Tests should check, for a sample of concrete nodes from each grammar, that the node-interface check is true alongside the existing supertype checks. ASTMCArrayType should report both ASTMCArrayTypesNode and ASTMCBasicTypesNode. A scope implementing several super scope interfaces should be reported as each of them. The same dispatcher, queried twice in a row with the same and with different elements, should keep giving correct answers, so no state leaks between queries.